The composable that draws one row of the runs list declares its locals with a set of project-local type names, such as Modifier2, ModifierCompanion, VerticalArrangement, RowMeasurePolicy, VectorIcon, StyleRibbon and FontWeightValue, instead of the Compose types the layout and text calls actually take. It also reads typography styles as bare fields. The file should be written against the real Compose API types and accessors so it compiles cleanly with the other screen bodies being moved the same way. It should still render exactly the same row, with the same badges, stats and formatting.

Today the row body builds a padded column holding an icon-and-name row. After that come optional "verbose" and BMS badges, either a thin progress bar or a stats block, and an optional BMS line. Every intermediate value is typed with a local name. Modifiers are Modifier2 or ModifierCompanion, arrangements and alignments are VerticalArrangement, HorizontalAlignment and friends, and measure policies are ColumnMeasurePolicy or RowMeasurePolicy. The icons are VectorIcon and the text styles are StyleRibbon, read as `bodyMedium` and `bodySmall` fields on the typography object. It is unclear what those names refer to. They do not match what Compose's layout, icon and text entry points accept, and that mismatch is the real problem. Values flow straight from one helper into the next, so every declared type has to agree with the Compose signature at the other end.

My plan is to declare each local with the Compose type it really is. Modifiers become Modifier, and the arrangements become Arrangement.Vertical and Arrangement.Horizontal. The alignments become Alignment.Vertical and Alignment.Horizontal, and both measure policies become MeasurePolicy. Icons become ImageVector, styles become TextStyle, and the weight becomes FontWeight. Typography is read through getBodyMedium() and getBodySmall(), because from Java the Compose Typography exposes these as getter methods. The BMS parts accumulator becomes a plain List, which is what add and ListUtils.build need. I am not wrapping the old names in adapters or conversions. That would add code that does nothing and keep two parallel type systems alive. Explicit Compose types also make each call's intent readable where it happens.

I also drop the androidx.compose.runtime.Updater import while keeping the Updater.set_impl_2 calls. A single-type import shadows a same-package class. So with that import in place, Updater probably resolves to the runtime class instead of the helper in this package that takes a composer, a value and a setter. I need to confirm that helper exists here with that signature.

Behaviour must not move. The composer flags stay the same, as do the group keys such as -1614573239, the spacings of 12, 10 and 6, and the 2-high full-width progress bar. The size thresholds of 1024 and 1048576 with "B", "KB" and "MB" stay, and so does the "  ·  " separator. The temperature rule also stays: a value of 0 or below prints a dash, and anything else is truncated to whole degrees. Several right-hand sides keep their existing providers, so I need to check that their declared types fit. These are ModifierCompanion.INSTANCE, Arrangements.TOP and START, Alignments.START, CENTER_VERTICALLY and TOP, FontWeightValue.BOLD, IconSet.description, and the getSpeedIcon, getTemperatureIcon, getThermometerIcon and getBatteryIcon accessors. One more needs a look. SpacedArrangement stays as its own type, and RowHelper.rowMeasurePolicy must still accept it as a horizontal arrangement. ListUtils.newListBuilder must be typed to return a List.

The same conversion is under way in the dual-controller card, the live status flags card and the pair-controllers wizard body. Each of those also gets Compose imports and loses the runtime Updater import, so helper signatures shared across these files have to move together. The remaining files in the package that use the old names probably need the same treatment before everything compiles.

A test should render a run row for a few fixtures: no summary, a verbose summary, and a summary with BMS data. It should assert that the badges appear only when runSummary.verbose or hasBms is set. It should check the size text at each unit boundary, and check a 0 motor temperature shows the dash. It should also confirm that an all-empty BMS line still leaves the battery icon visible.